The scaffold-building code is hard to follow because of bad naming. The lambda class passed into the scaffold's fourth slot is called AmountUtils, which says nothing about what it renders. The comments also describe that slot as the top bar, when it is the snackbar host. Readers should be able to tell from the names and comments which part of the screen each piece supplies, without tracing the calls.

Right now ScaffoldContent builds the scaffold through ScaffoldKt.b. It wraps `new AmountUtils(0, this.scaffoldState, this.screenState)` in ComposableLambdaKt.b with key 1397826404 and passes it in the fourth argument position. The HomeScreen lambda goes in as the body. The class Javadoc and the inline comment both call that fourth slot the top bar, and the inline comment says this.screenState reaches only the top bar. As I read the scaffold's parameters, that slot is the snackbar host, so the comments point readers at the wrong part of the screen. The name AmountUtils is no help either: it sounds like a numeric helper, not a composable lambda that takes a mode and the scaffold and screen states. I'm renaming the class to SettingsScreenLambda and calling its first argument a mode. I'm fixing both comments to say snackbar host. The class Javadoc keeps its note about the body coming from HomeScreen kind 0.

This is a rename only. The constructor arguments, the composable key, the colour and the flag integers stay exactly as they are, so behaviour must not change. The class definition itself and every other place that constructs it need the same rename. In other files, like UserCardContent, where ApiError becomes DrawerContent, I'm doing the same kind of cleanup. I still need to check whether anything else mentions AmountUtils, such as reflection or keep rules. A test should confirm the screen renders the same as before, with the snackbar host and the HomeScreen body unchanged.